The shared UI helpers for message dialogs, info dialogs, confirmation dialogs, toasts and quantity-field focus lean on helpers with opaque names: a context check, a dialog button listener and a field filter. Nobody reading them can tell what they test or do. The goal is for these helpers to say plainly that nothing is shown when the activity is finishing or destroyed, and that focus goes to the first field that is shown and enabled. Behaviour should not change. The helpers must also keep compiling against the renamed application-state fields.

Today showMessageDialog, showInfoDialog and showToast each return early when k_2.b0 rejects the context. Its name says nothing, and the only hint is the comment on showMessageDialog. From how it is used, it probably guards against showing UI on an activity that can no longer host it. The confirmation dialog's cancel button and the info dialog's "OK" button get a D0.b_2 listener built with a numeric tag (11 and 10). The quantity-focus code filters its EditText array through E0.k_2(22), which is just as unclear. The list it builds is named visibleEnabledQtyEditTexts, so the filter is meant to keep fields that are visible and enabled.

I want this class to state its intent directly. I'll add a small public static helper here, isContextAlive. When the context is an Activity, it returns false if the activity is finishing or destroyed. Any other context counts as alive. All three guards will call it. I'd rather not keep the external one-letter helper and put a comment next to each call, because comments drift and the check is only a few lines. I'll replace the filter with an inline lambda that checks isShown() and isEnabled(). isShown also looks at ancestor visibility, which is right for choosing a field to focus. The button listeners switch to DialogDismissListener from app.tasks2 with the same numeric arguments. I'm assuming it is the readable form of the same dismiss listener, and that still needs a look. One edge case in the new check: a ContextWrapper around an activity is not an Activity instance, so it counts as alive. I need to look at the callers to see whether any of them pass such a wrapper.

The application state is being reorganised at the same time. Other code now reads packingEnabled, settings and a boolean menuFlag. In this class, the Enter-key debounce reads and writes appState.lastDigitKeyTime. The field for the last digit-key time probably now exists only as timeSecond, so both places have to use that name. The logic stays as it is: key 66 passes only if more than 500 ms have gone by, and keys 7 to 16 record the time.

Tests should cover isContextAlive in four cases: a finishing activity, a destroyed activity, a live activity and the application context. The three show helpers should do nothing when the context is rejected. Focus should go to the first field that is both shown and enabled, skipping hidden or disabled ones. In the debounce, Enter should be rejected within 500 ms of a digit key and accepted after that.